The map filter sheet on the home screen only offers vehicle types. Its filter button only appears when there is more than one type. The sheet can already show parking and station switches, but they are never turned on. So a rider cannot hide parking places or stations from the map, and a rider in an area with a single vehicle type never sees the filter at all. The filter should appear whenever the backend returns parking places or stations. Its parking and station switches should show and should control whether those markers appear on the map.

Today ScooterHomeScreen shows the filter IconButton only when `types.size > 1`. It calls the filter sheet with null for both the parking and station switch values and with empty lambdas for their change handlers. The sheet already takes these arguments, so the missing piece is the wiring: the switches stay hidden and nothing could change their state. On the map side, parking places from the backend probably render as markers with the `ic_parking_badge` drawable. Nothing on the screen lets a rider hide them.

I want RideViewModel to hold `showParkings` and `showStations` as state flows. The screen collects them and passes each one to the sheet only when there is something to filter. That means `showParkings.takeIf { hasParkings }`, where `hasParkings` comes from the parking-places response having a non-empty `parkings` list. It also means `showStations.takeIf { hasStations }`, where `hasStations` comes from a non-empty stations list. Passing null when there is no data keeps a switch off the sheet, which matches how the sheet already treats null. The button condition widens to `types.size > 1 || hasParkings || hasStations`. The change handlers write the Boolean back into the view-model flows. Keeping the flags in the view model, not in screen-local `remember` state like `filterOpen`, lets the map rendering read the same values. I expect the marker layer to drop parking or station markers when a flag goes false. That consumer still needs a look so I can confirm it reacts to both flows.

There are edge cases. The parking response arrives as a `RideResponseState` with a payload, and before the first load the collected value is null. `hasParkings` must then be false and must not crash, so the null-safe chain ends in `== true`. The defaults should probably be true, so markers show until the rider opens the sheet and turns one off.

The existing zones test needs adjusting. Its backend now also serves a parking place at (54.65, 25.25). That makes three visible markers instead of two, so the idle condition changes to `size == 3`. The station lookup must also stop treating any marker without a `vehicleId` as the station. The parking marker's tag is probably not a `marker.MarkerOptions`, so the filter should check the tag type explicitly before looking at `vehicleId`. I'll move the fragment lookup into a small helper so both tests share it.

The new test should pin down the whole loop. After sign-in, exactly one parking marker shows, at latitude 54.65. Tapping the control with content description "map.filter.title" opens the sheet, and "map.filter.parking.title" appears. Toggling the first toggleable node, which I expect is the parking switch here, removes every parking-badge marker from the map. This checks that the button appears because parkings exist, that the switch shows, and that turning it off really hides the markers.